The purchase listener hides its loading dialog through a short, unclear call on a type with an unclear name, p.p.a.c. Its meaning is hard to read or check. Code that shows or hides loading dialogs should read as the standard dialog-fragment API, and behaviour should not change.

PurchaseSkuDetailsListener builds the purchase params. It then takes purchaseActivity.loadingDialog as a p.p.a.c and, if the dialog is non-null, calls a0(false, false) to hide it before Google Play billing takes over. Both the type and the method name are unclear. The same pattern appears in the feedback handler, the server-list callbacks and the buy-or-ads listener. Across the project I am moving these calls onto androidx DialogFragment, with show(...) and dismiss() in place of c0 and a0. Changing only this file would leave it inconsistent, and it would probably not compile once the declared type of loadingDialog on PurchaseActivity changes. I still need to check that declaration.

I keep the null guard, so no dialog means no call, as before. I am assuming that dismiss() matches a0(false, false), meaning a normal dismiss that is not state-loss-allowing. That is probably right, but I should confirm it. PurchaseTest should check that after the billing intent starts, loadingDialog.binding is non-null and the dialog is no longer added.